The list tests for the inventory, army and spell screens read game state through field names that say nothing about what they hold. The scroll offset of a list is read as "animFrame2". The count shown in an item's info is read as "highlightY". The item's name and its descriptive text are read as "highlightCode" and "bonusPage". Anyone reading a failing assertion cannot tell what it checks. The game's fields are getting names that describe their actual roles. These tests need to keep reading the same values under those meaningful names, with the same expected numbers, so they stay readable and keep passing.

Each test opens a list from the map menu, and the first two compare Game.num("animFrame2") against 0 or 1. It then presses FIRE until state 16 and checks the info screen: the count through "highlightY", and either the name code through "highlightCode" or the detail text through "bonusPage". Game.num probably looks fields up by name on the game class. So once GameCanvas renames animFrame2 to listScroll, these string lookups stop matching and the tests break. The compiler won't catch it, because the names are plain strings.

The fix is to point each lookup at the new name. "animFrame2" becomes "listScroll", matching the GameCanvas field. "highlightY" becomes "infoCount". "highlightCode" becomes "infoName", and "bonusPage" becomes "infoText". Those last three probably live in a file that still needs a look, to confirm the exact spellings. One could add a name-translation layer in the test harness instead. That would keep the cryptic names alive in the tests, which is the opposite of the goal, so I just change the strings.

The expected values stay exactly as they are. The scroll stops at 1 ("no further than the last item"). The counts are 1, 4 and 2, the name is 128 + 7, and the texts are 373 and 160 + 8. Keeping them identical is what shows this is purely a rename and not a change in behaviour. BattleTest's own "highlightY" check moves to "infoCount" in the same rename. Other tests that use renamed names need the same treatment: ScriptTest, MapTest, and BattleTest's "colIndex" lookups. Any further users of these names should be searched for by their string form.